When a third-party login succeeds on the user/email login screen, the "请求服务器中..." loading dialog stays up. The failure and error paths close it, but the success path does not. The dialog should be dismissed on every outcome so it does not linger after login completes.

loginWithThirdParty opens the loading dialog through ClickThrottle.showLoading before calling RequestHub.instance.login. The comment there says the dialog is closed only on the failure and error paths, and that success leaves it to finishLogin. handleSuccess calls super.onResponse, stores the cookie under "Cookie", and hands off to LoginResultHelper.handleResult. Nothing in that sequence dismisses the dialog. Whether LoginResultHelper ever does is unclear and needs a look, so the spinner can outlive the request. The fix is to call ClickThrottle.dismissLoading in handleSuccess right after super.onResponse, mirroring the other paths, and to update both comments to match.

SetPassWordActivity has the same problem in its registration success callback, so it gets the same dismissal there. Dismissing before the cookie write and handleResult means the dialog is gone even if the flow ends the activity. A test should check that a successful third-party login leaves no loading dialog showing, and that the failure path still dismisses it exactly as before.